The stock page under 機會設定 (個股) should always show what DayTradeKDataStore holds and save whatever the user picks. That covers the original-K, average-price and CDP switches and the axis display and axis bound tabs. Today the screen reaches into its view model by assigning properties and by calling functions that hand back flows. That makes it hard to see when a value is actually saved, and the index settings page has the same shape. When nothing is stored, the screen should show the defaults. The behaviour should also be covered by a test.

Right now ChanceSettingStockFragment writes each switch change by assigning a view model property, such as `viewModel.originalKEnabled = isChecked`, `priceAvgEnabled` and `CDPEnabled`. The two tab listeners do the same with `axisDisplay` and `axisBound`, using the key of the `StockAxisDisplay` or `StockAxisBound` tag. To read, it calls `isOriginalKEnabledFlow()`, `isPriceAvgEnabledFlow()` and `isCDPEnabledFlow()`. It collects each one in its own `launch`, drops nulls and sets `isChecked`.

The trouble is that a plain-looking assignment hides a write to the data store, which is probably asynchronous. A function that returns a flow may also build a fresh upstream on every call. I want the view model to expose each state as a single flow property and each change as an explicit call. So the fragment moves to `setOriginalKEnabled`, `setPriceAvgEnabled`, `setCDPEnabled`, `setAxisDisplay` and `setAxisBound`, and reads the flows as properties. I could keep the property setters and only change how they work inside. But that keeps the misleading surface, so I am changing the calls instead. ChanceSettingIndexFragment reads its flows the same way, so it moves to properties in step. Both view models have to change to match.

Some edge cases stay as they are. Setting `isChecked` from a collected flow fires the checked listener again, so the same value gets written back. That should be harmless as long as the setter just stores the value. A tab whose tag does not cast to the expected type is skipped. A null flow value leaves the switch in its layout state.

The test should run under Robolectric. It starts Koin with `dataStoreModule` and the view model built through `ChanceSettingStockViewModelDefinition`, stores CDP as off, and hosts the fragment. It should wait until the axis bound tabs are filled. Then it checks three things: the average-price switch defaults to on, the CDP switch shows the stored off, and the selected bound tab's tag is `StockAxisBound.default`. After clicking the CDP switch and selecting the Limit tab, it should wait until `store.isCDPEnabled()` reads true and `store.getAxisBound()` reads `"limit"`.